Code elsewhere refers to the forgot-password screen's email and password inputs by the names `emailInput` and `passwordInput`. The binding class only has `inputEmail` and `inputPassword`, so those references fail to compile. Both names need to work and must point to the same views. Several other screen bindings have the same kind of naming mismatch.

ForgetPasswordBinding currently has one final field per view. The email field is `inputEmail` and the password field is `inputPassword`, both of type TextInputEditText, and both are set in the private constructor. Some callers probably use the other word order, `emailInput` and `passwordInput`, and these names do not exist. Renaming the existing fields would break every caller that already uses `inputEmail` or `inputPassword`. I will instead add two more @NonNull final fields that alias the same objects. Each one gets a short doc comment saying which view it mirrors, and each is assigned from the same constructor parameter. The constructor signature stays as it is, so `bind` and `inflate` need no change. No new view lookup happens, and the alias can never hold a different view.

The same aliasing applies to other bindings, such as SteamLoginBinding, RegisterFormBinding and SplashBinding. I still need to check which alias names each caller actually uses. A test should bind the layout and assert that `emailInput` is the same instance as `inputEmail`, and that `passwordInput` is the same instance as `inputPassword`.